The microphone permission checks compare the result of PermissionUtil.getRecordState() against a bare literal 1. Readers cannot tell what that value means, and the same magic number is repeated across several screens. The checks should name the success state explicitly while keeping their current behaviour.

Right now startRecord in WebDetailBackActivity starts the MP3Recorder only when getRecordState() returns 1, and otherwise shows the mic permission dialog. The follow-recorder path on pre-M devices gates the pinyin/grading setup on the same comparison. WebViewActivity and TaskFragment use that literal too, written as "!= 1" and, in WebViewActivity's pre-M follow-recorder path, "== 1". Nothing documents what 1 stands for. If PermissionUtil's return codes ever change, these call sites would silently diverge. I'll compare against a named constant, STATE_SUCCESS, on PermissionUtil, so the meaning lives beside the method that produces it. A local constant per activity would just copy the ambiguity.

STATE_SUCCESS must equal 1 so that no branch flips. That matters most for the "!=" forms, where a wrong value would show the dialog every time. Every getRecordState caller needs to switch together, and I should search the project for any remaining comparisons to 1. A test should confirm that a successful record-state probe still starts the recorder and a failed one still shows the dialog.